The settings screen still calls the interstitial ad through unclear one-letter methods that don't match the InterstitialAd API the other screens now use. It also logs through AppLog, not DebugLog, which the other screens use. It should build and behave like the others.

Right now loadAds in Setting builds a proper AdRequest with AdRequest.Builder, then passes both the request and a new AdListener to appConfig.interstitialAd through two overloads of a method named a. It is unclear what those calls mean. AppConfig now declares interstitialAd as a Google InterstitialAd, and HomeScreen drives its own InterstitialAd field with loadAd and setAdListener. So the clear fix is to call loadAd(adRequest) and setAdListener(listener) here too, not to keep a second calling style. The onCreate debug line goes through AppLog.log, while AlarmReceiver and the other screens log through DebugLog.log. I'll switch it so the project has one logging helper.

Nothing else in Setting changes. The ""+defaultFileLocation concatenation that turns null into the text "null" stays as it is. The listener's overridden callback is still named b, which needs its own look. A check should confirm that the screen compiles and that opening it loads the interstitial when loadAds runs.